The engine constructor and its init notification still call names that the wake-up accessor factory and the init callback interface no longer use: the accessor getter and the callback's onInit. IcwEngine has to call the current names so that it builds again and still gets its recognizer and reports init results.

Right now the IcwEngine constructor gets its wake engine from IvwAccessorFactory.getAccessor(). It keeps the result in ivwAccessor, and a null result leaves the state at UNLOAD, as the comment says. notifyInitResult hands the SpeechException2 to IInitCallback.onInit and then logs "after callback onInit". The factory and the callback interface are being renamed across the module. VoiceWakeuper, LogUtils2 and AppidClient are moving to new names at the same time. The factory now offers createRecognizer, and the callback method is onResult. I only change the two call sites. I keep the null check and the state handling as they are, because a null recognizer is still possible and the guarded entry points still depend on UNLOAD.

I leave the log text that mentions onInit alone. It is only a message and does not affect behaviour. I still need to check that createRecognizer keeps the old getter's semantics. The question is whether it makes a new instance on every call or hands back a shared one, because ivwAccessor expects one accessor per engine. I also need to check that every IInitCallback implementer now overrides onResult. A test should show two things. With a null recognizer, the state stays UNLOAD. And notifyInitResult passes the exception, including null, to onResult.